When handwriting input switches between full-screen and half-screen, the full-screen state is kept on the keyboard animator. Other parts of the IME need to know whether full-screen handwriting is open. That state should live in the shared settings, with the orientation callbacks and layout refresh working as before.

Today the two ImeController branches that switch handwriting between full and half screen call host.getAnimator().setFullscreen(true) or setFullscreen(false). Both branches return early when SDK_INT is at least 14 and the accessibility helper is enabled. They then fire handleCallback(1011, …) with 30 in the half-screen branch, and per the comment 34 for full screen, with 0x10 ORed into the orientation mode. The half-screen branch also calls host.getAnimator().onLayoutChanged(). Keeping the flag only on the animator ties it to one view object. Code elsewhere that needs to know whether full-screen handwriting is open would have to reach into the animator. Other components are already being renamed to match updated interfaces at the same time.

I'll record the state through SettingsManager.getInstance().setHwFullOpen(...) in place of the animator call. I'll keep the accessibility guard, the callback codes and the onLayoutChanged call exactly as they are. I still need to check that whatever read the animator's fullscreen flag now reads the settings value. If nothing does, the half-screen relayout could lose its input. A test should toggle both ways and confirm the setting reflects the last request. It should also confirm that neither the setting nor the callback changes while accessibility is enabled.